Several paging tests each hand-build the same thing: a route that records the page number of each request and then fails. The copies differ in list type and in parsing the page as an int or a string. Tests need one shared way to do this, so that failed-page checks read and behave the same everywhere.

In PersonPageTest the load-more failure test builds a synchronized ArrayList by hand. It registers a route on "Comment/getCommentList" that records req.i("p", 1) and then throws IllegalStateException("down"). The same pattern appears in other test classes, some using CopyOnWriteArrayList or a synchronized list and req.p(...) to record strings, others using a synchronized list and req.i(...) to record ints. AppTest already has failRoute(name), which makes a route throw but records nothing. I'll add a failRoute(name, param) overload there. It returns a thread-safe list, a CopyOnWriteArrayList, of the raw param values, and failRoute(name) delegates to it with "p". Each copy then collapses to one line.

Returning strings rather than ints keeps the helper free of parsing and defaults. The catch is that tests which asserted Arrays.asList(2, 2) must now expect ("2", "2"). That still pins down what matters: a failed page is asked for again with the same number, not skipped. Once the code is gone, the ArrayList and Collections imports here are no longer needed.